The health record's shared path for list-style entries (list, add, detail, edit with history, delete) has no end-to-end test. Nothing checks that an allergy entered by the user reaches the list, the dashboard summary and the server. Nothing checks that a missing mandatory field is reported, or that an edit and a confirmed long-press delete are kept.

I want one test that walks an allergy through that whole path against the fake server, covering job 13 for these kinds. A regression in any shared step should then show up before users hit it.

The health record test class already has a journal scenario and a set of helpers. It signs in, opens the record on a given card with `openRecord`, and waits for a started activity's intent with `await`. It types into fields with `text`, reads a field's error with `error`, polls with `until`, and collects recycler rows with `rows`. Those helpers assume a `VerticalRecyclerView`. The allergy screens show their entries in a `VerticalListView`, which wraps a plain `ListView`, so the existing `rows` cannot read them.

Under Robolectric a `ListView` inside an activity that was never attached to a real window probably creates no child views until it is measured and laid out. I therefore want a `listRows` helper. It idles the main looper, measures and lays the list out at a fixed 1080 by 1920, and gathers the text of a given view id from each child. It keeps retrying within a ten-second bound until both the number of gathered texts and the adapter's count equal the expected number. Checking the adapter count as well stops an empty list from passing before the data has loaded, and stops stale rows from passing after a delete.

For the dashboard I want a `row` helper that finds an entry by its title instead of its position. I still call `rows(profile, R.id.txtTitle, 9)` first so the nine profile rows are present. After that, looking up "Allergies" by name keeps the test stable if the order changes. The summary under that row is probably only refreshed when the screen resumes, so the test pauses and resumes the record screen and then waits for "Peanuts" to appear there.

The add step first leaves out the trigger field and expects `R.string.error_mandatory_field_missing` on `editTextTriggered`. Only after that does it fill the trigger and reaction fields and save. Robolectric does not deliver results between activities that are built separately, so every return is passed on explicitly with `receiveResult`. That covers the added allergy back to the list, the edit back to the detail, and the detail back to the list. The edit must do two things: change the reaction on the detail screen and make `lytHistoryBase` visible. The fake server's stored "allergy" item must also carry the new reaction, which proves the edit is persisted and not only shown on screen. The delete is a long press on the first row followed by the OK button of the latest `FourViewDialog`. Afterwards the list must reach zero rows and the server must hold no allergy.

The test reaches into several members directly. These are `listView` on the list activity, `textViewReactionBy`, `floatingActionButton` and `lytHistoryBase` on the detail activity, `onBackButtonCLick` and `onMenuMainButtonClick`, and `okButton` on the dialog. I still need to check whether each one is visible from the test package; some probably have to be widened. I also need to confirm that the fake server stores and returns items for the "allergy" kind through `healthRecord().items`, and add that if it is missing. It is also possible that running this flow exposes a real fault, for example in how the result flows back to the list or in the dashboard summary. Any such fault would be fixed in the production code.

I chose an allergy because the comment on the test says these kinds share one add, detail and delete path. One thorough walk through that path is worth more than a shallow check of every kind. What the test must pin down is the visible outcome at each step: the error text, the list contents, the dashboard summary, the detail's reaction and history, and the server's stored items. It should not depend on how screens are wired together internally.